In Jinja2 templates, resolving a chained member access such as a.b.c fails to find the root variable. Nested member expressions are never followed, so the qualified member reference gets no variable reference back. Completion and resolution on deeper chains break, and they should resolve.

getVariableReference walks a Jinja2MemberExpressionImpl down to its leftmost variable. If the first child node's element type is Jinja2TemplateElementTypes.VAR, it returns that node's PSI cast to Jinja2VariableReferenceImpl. Otherwise it is meant to recurse when the first child is itself a member expression. But that check runs instanceof Jinja2MemberExpressionImpl against the ASTNode returned by getFirstChildNode(). An AST node is never its PSI wrapper, so the check is always false. The recursion never runs and any chain deeper than one level returns null.

The fix mirrors the VAR branch: call getPsi() on the first child node before both the instanceof test and the cast. I could instead compare element types, as the VAR branch does, but I'm not sure which element type the member expression uses, and the PSI instanceof test is direct. The null return for other first children stays. A test should resolve a three-level chain such as a.b.c back to the variable a, and confirm single-level access still works.